The gifting screens get their callback interfaces from several unrelated packages. The name GiftActionListener is imported from listeners, delegates and giftactions, and different screens implement it with different callbacks. Method names also vary for the same idea, such as onEmptyStateAction, onCloseRequested and onActionSelected. This makes it hard to tell which contract a screen implements, and easy to wire the wrong one. I'd like every gifting listener to live in one place, with clear names and consistent callback names. My Gifts, gift select, gift acceptance and the gift feed should then all implement the same contracts.

Today MyGiftsActivity implements GiftActionListener, CloseListener and GiftsRefreshListener, all imported from the listeners package. It overrides onEmptyStateAction for the empty-state buttons, onGiftAction for taps on a gift row, and onGiftsLoaded for the page result. Nearby screens use other copies or spellings. GiftSelectActivity imports listeners.GiftActionListener2 and overrides onCloseRequested. GiftAcceptanceActivity imports giftactions.GiftActionListener. GiftsFragment implements onActionSelected with ActionType values such as RETRY, and a fragment imports delegates.GiftActionListener. The same short name therefore stands for at least two roles: reacting to a gift row (accept, receipt, details, give back, share) and reacting to a message page (retry, add friends).

I'm giving the listeners one home, a gifting package, and separating the roles by name. The row-level contract, with onGiftAction(gift, GiftAction), becomes GiftActionListener2. That name already exists and GiftSelectActivity uses it, so renaming the existing concept is less churn than inventing a third one. GiftActionListener keeps only the message-page role with onAction(ActionType, Fragment). The empty-state and close contract becomes CloseListener.onAction. The page-result contract becomes GiftsRefreshListener.onGiftsRefreshed. Using onAction across both button contracts gives the hosts one consistent verb. Keeping listeners.* alive as typealiases would hide the confusion instead of removing it, so every implementer and caller moves together.

In MyGiftsActivity this is mostly mechanical. The imports switch to gifting, the class header implements GiftActionListener2, onEmptyStateAction becomes onAction, and onGiftsLoaded becomes onGiftsRefreshed. Every GiftActionListener.GiftAction branch in the routing when becomes GiftActionListener2.GiftAction. The behaviour inside the branches is untouched. ACCEPT still tracks the accept event and opens GiftAcceptanceActivity with gift_id. RECEIPT still opens the receipt screen. DETAILS still tracks the details event and opens the details screen. GIFTBACK and SHARE still call openGiftBack and shareGift. The error handling in onGiftsRefreshed also keeps its rule: only an error whose code equals giftErrorCode swaps the tabs for the container, and anything else shows tabs and pager.

One thing needs a look. The row-level GiftAction enum in gifting lists APPLY as well as the five values MyGiftsActivity routes. I have to check whether the old enum carried APPLY too, and whether the when here still compiles and behaves sensibly when it meets that value. The parameter name also changes from response to gifts in the interface. Kotlin warns when an override renames a parameter, and any callers using named arguments would break, so I'll grep for those.

Elsewhere, everything that called the old methods must follow. Adapters and pages that invoke onEmptyStateAction, onCloseRequested, onActionSelected or onGiftsLoaded have to call the new names. GiftAcceptanceActivity, GiftSelectActivity, GiftsFragment and the gift list fragments switch their imports. The old listener files in listeners, delegates and giftactions should go once nothing references them. The payment host contract moves alongside as GiftDelegate, so its implementers need the same treatment.

For tests, the build is the first guard: any leftover implementer of a removed interface fails to compile. Beyond that, I want MyGiftsActivity tests to pin the routing. ACCEPT starts GiftAcceptanceActivity with the gift id extra, DETAILS starts GiftDetailsActivity, and onAction with ADD_FRIENDS starts AddFriendsActivity. onGiftsRefreshed with the matching error code shows the container, while a null or different error shows the tabs.